The caller statistics class is being moved to a new package, and its reporting methods are getting consistent names. CtrlCfg still imports it from the old statistics package and calls it by the old method names. Those are the A/B-config result upload and the missing-phone-permission upload. Update CtrlCfg so it compiles against the relocated class and keeps sending the same events with the same values.

CtrlCfg's AB request callback imports CallerStatistics from com.cs.bd.caller.statistics. After parsing the response, its finally block calls uploadCtrlCfgResult with the result code and abid. When the result is "1" and READ_PHONE_STATE is not granted, it also calls uploadNoPhonePermission with "1". On exception it calls uploadCtrlCfgResult with "3" and "-1", then informs listeners. The statistics class is moving to com.cs.bd.caller.stat and its methods are being renamed to a report* scheme, so this file no longer compiles. Other callers are being renamed the same way, for example to reportBagPageClose, reportBagPageClick and reportFloatWinShow.

I am keeping the change mechanical. I will switch the import to the stat package, map uploadCtrlCfgResult to reportGetAb and uploadNoPhonePermission to reportNoPhonePermission, and leave the arguments and control flow alone. The result codes "1", "3" and "-1", the permission check, and the inform() calls all stay as they are. I am not adding a compatibility shim under the old names, because every caller is being updated alongside. I still need to confirm that reportGetAb and reportNoPhonePermission take the same parameter order as the old methods. A test should check that a successful response, a failed response and an exception each report the expected result code and abid. It should also check that the no-permission event fires only on result "1" when READ_PHONE_STATE is denied.